When a user re-registers with fewer topics than are stored (stored {a,b}, requested {a}), the registration is treated as unchanged and the dropped topic stays registered. Any difference between the stored and requested topic sets should count as a change, so removed topics are actually dropped.

Right now `topicsUnchanged` is computed with `storedTopics.containsAll(topics)`. That only catches requested topics missing from storage. A request that is a strict subset of the stored topics passes as unchanged. The stored {a,b} keep being used even though the client now only asks for {a}, so the registration never shrinks. The fix is to compare the two as sets, `storedTopics.toSet() == topics.toSet()`. I use sets and not plain list equality so that ordering and duplicates don't force a spurious re-registration.

The comment above the check states the old subset semantics, so it needs rewriting to say any difference counts. `clearDelegateData` is separate and stays as is. Tests should pin three cases. Stored {a,b} with requested {a} must be detected as changed and end up stored as {a}. Stored {a} with requested {a,c} still counts as changed. The same topics in a different order, or with duplicates, stay unchanged.